The response beans (CommentBean, TopocBean, VIDEODETAILSBean and others) are full of setters and getters that nothing calls. This boilerplate hides which fields the app really reads or writes. Each bean should keep only the accessors that are actually used, with the same parsed data.

CommentBean has a getter and setter for every field, but most of the setters are probably never called. The objects appear to be filled by parsing server responses and then only read. I plan to drop the setters for id, createdName, createdBy, beContent, avatar, createdTime and content, and also getIs_good. I keep setIs_good because is_good looks like the one field the app changes after loading, probably when a like is toggled. The remaining getters stay. The same cleanup applies to getReplyPageByCommentId, TopocBean, newNoticeAndBeNoticedBean and VIDEODETAILSBean with its nested classes.

The main risk is how these beans get filled. A library that writes fields directly does not care about setters. One that calls setters, or one that uses getters when writing JSON back out, would silently leave fields empty or drop them. I still need to check the parser and any place that serialises these beans, plus usages across the project, before removing anything. A build proves no call sites remain. A test should parse a sample comment response and check that every field still has its value, including is_good before and after setIs_good.